Comments in the RxJava operator classes refer to methods by meaningless single-letter names, such as "b()" where onComplete() is meant and "RxJavaPlugins.r" where onError is meant. Anyone trying to follow the error-routing and terminal-signal rules from these comments can't tell which calls are involved. The comments should name the real methods.

In ObservableDoOnEachLifecycle, three comments name the wrong methods. One says a throwing onComplete or onTerminate makes the downstream get onError "in place of b()". The other two say failures from onAfterTerminate and onDispose go to "RxJavaPlugins.r". Nothing in this class calls b() or r. The code handles the case through onComplete.run() and the downstream's onComplete, and the plugin hook these comments mean is RxJavaPlugins.onError. The sibling operators do call RxJavaPlugins.onError(t) right after the same kind of comment, which confirms it. So I replace b() with onComplete() and RxJavaPlugins.r with RxJavaPlugins.onError. The described behaviour stays as it is.

The same stale names show up elsewhere, so I fix them together. FlowableOnBackpressureError, FlowableOnBackpressureDrop and ObservableFromCallable use RxJavaPlugins.r. ObservableDoFinally uses b() and DisposableHelper.v, which should be validate. FieldContentChecker is different: there the short names are in actual Kotlin calls as well as comments, so those calls become isDisposed, onNext, flatMap, filter, buffer, switchIfEmpty, reduce and toObservable. Only that file changes runtime code, so only it could need a test. The comment-only edits in the operator classes don't change behaviour, so they need no test.